The SNMP trap parser repeats the same bare numbers across many classes. These are the BER tags 0x06, 0x40, 0x02, 0x43, 0x30, 0x04 and 0xA4, generic type 6, and the Welnomex trap types 70, 80 and 90. The same tag is written 0x04 in one place and 4 in another, and only a comment says what each value means. A reader cannot easily confirm that the dispatch in the Trap-PDU parser matches the type each trap class reports. The parsing behaviour must not change. Each of these values should be defined once under a meaningful name, and every check should use it.

WelnomexTrapPdu reads the Trap-PDU fields in order and compares each tag byte against a literal. The enterprise OID is 0x06, the agent address 0x40, the generic and specific types 0x02, and TimeTicks 0x43. The generic type must equal 6. It then switches on the specific type with cases 70, 80 and 90 to build WelnomexTestTrap, WelnomexApplicationTrap or WelnomexResourceTrap. The same kind of literal appears in WelnomexTrapMessage (0x30, 0x02, 0x04, 0xA4), WelnomexVarBinds (0x30), SnmpVarBindPair (0x06), and WelnomexCommonTrap and WelnomexApplicationTrap (4 and 2). Each trap class also sets its own m_iTrapType to 70 or 80, and WelnomexTestTrap's javadoc says it must match case 70. Nothing in the code ties that value to the case.

I plan to put named constants in WelnomexSnmpUtils, since every parser already calls its static helpers. The names are OID_TAG, IPADDR_TAG, INTEGER_TAG, TIMETICK_TAG, SEQUENCE_TAG, OCTETSTRING_TAG, TRAPV1PDU_TAG and ENTERPRISE_SPECIFIC, plus TESTTRAP_TAG, APPLICATIONTRAP_TAG and RESOURCETRAP_TAG for the Welnomex types. I could define the trap-type numbers inside each trap class instead. That would split the values across files and still leave the dispatch switch to match them by hand. A Java enum would fit poorly, because the values are compared against raw int results from read() and are used as switch case labels. So the constants have to be compile-time `static final int` values, or the switch will not compile.

Edge cases come from the value types. 0xA4 must stay an int constant of 164, not a byte. A byte would be -92 and would never equal the unsigned value read() returns. The test-trap and application-trap initialisers, and any resource-trap counterpart, need to use the same constants as the switch. The comments that still quote raw numbers, such as "case 70" and "(0x04)", can stay as documentation. Everything else must use the names: every remaining literal tag in the setters, including the INTEGER checks in WelnomexCommonTrap, and any resource-trap code.

Since behaviour must not change, I want a test that feeds a well-formed SNMPv1 trap of each specific type, 70, 80 and 90, through WelnomexTrapMessage. It should check that the right varbind class is built and that its trap type matches the dispatch value. It should also check that a wrong tag at each position, such as 0x05 in place of the OCTET STRING tag, still throws as before. A last check is that each constant equals its old literal, with TRAPV1PDU_TAG equal to 0xA4.